After a GP change, the completion screen opens straight away, while the session still holds the old account. The new practice's name, address and phone number do not appear. The screen should show the practice the user has just moved to.

Today `completeChangeGp` stores the `PatientInfo`, using the presenter's `registrationType` rather than the argument, and then navigates directly to `REGISTRATION_CHANGE_GP_COMPLETE_SCREEN`. Nothing reloads the account, so the completion screen can only show what the session held before the change. I will keep the `setPatientInfo` call and replace the direct navigation with `getViewModel().loadSession()`. Once the session is reloaded, the activity opens the change-GP completion screen. I still need to check that this routing exists and fires only on a successful reload.

For that screen to be useful, `LoginViewModel` has to fill the GP name, practice name and phone number from the reloaded account. It also has to move the exchange's subscriber to the main scheduler, because the exchange sets the loading state. Fetching the practice separately inside the fragment would duplicate the session state, so I prefer the reload. A test should pin down that, after continuing, `ChangeGpCompleteFragment` is visible, its texts contain the new practice block, and the account is still marked `linkedOn`.